The grid field in MainRhymeActivity has the unclear name `gridlsv`. It should read as what it is, a GridView, so the activity, its tests and the StartApp runner that prints the grid's width, column count and tile height are easier to follow and maintain.

Right now MainRhymeActivity keeps its grid in a package-visible field called `gridlsv`. It is used to look up R.id.gridview, to set the adapter, to work out column count and item height from getWidth() in the global layout listener, and to take item clicks. Code outside the class also reaches that field. MainRhymeActivityTest uses it for count, column and tile-size assertions and for the click test. StartApp uses it to print the grid width and the first child's height. Nothing is wrong in behaviour; the name just hides what the field holds.

I'm renaming it to `gridView` rather than adding a getter, because the tests and StartApp already read fields like `adapter` and `maintext` directly. Every reference has to move at once or the build breaks, so that covers the activity, the test class and StartApp. A project-wide search should confirm nothing else still uses the old name. No new test is needed. The existing assertions on column count, item height and getChildAt sizes should still pass unchanged, which shows the rename changes no behaviour.